The comments in applyTransforms are confusing. One says entries "with a set" are skipped, which is an unfinished phrase. Another refers to values "d", "e" and "f", names that do not exist in the code. Readers cannot match these comments to the hidden check or to start, end and offset. The comments should say plainly what the loop does.

applyTransforms walks the source list backwards, cast to MutableList<TrimPathContent?>. It skips null entries and any transform whose isHidden is true. For the rest it calls Utils.applyTrimPathIfNeeded with start and end divided by 100 and offset divided by 360. The first comment says "those with a set" are skipped, which is incomplete and does not say hidden. The scaling comment names "d", "e" and "f", which match nothing in the code. So a reader has to work out the meaning from the call itself.

I am only changing comments. The skip comment will say that null and hidden entries are skipped, matching the transform != null && !transform.isHidden check. The scaling comment will name start, end and offset and keep the two examples: 50 over 100 is 0.5, and 180 over 360 is 0.5. I rewrap it to fit the line width. Behavior does not change, so no test is needed, and nothing else depends on these comments.